DownloadFile leaks resources whenever a download fails partway through. The output file stream, the HTTP input stream and the connection are only closed on the success path, and the input stream and connection are never closed even when the download succeeds. The request is also flagged as having a request body even though it is a plain GET. Every download should release its streams and connection whether it succeeds or fails, so that repeated downloads do not pile up open file handles and sockets.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. It closes only the output stream, and only after the read loop finishes normally. If opening the URL, connecting or reading throws, the catch prints the stack trace and leaves everything open. Even on success, the input stream is never closed and the connection is never disconnected. On top of that, setDoOutput(true) marks a GET request as sending a body, which is wrong for a download, so I'll set it to false.

I'll move the three declarations above the try with null initial values. Then a finally block can close the input stream, then the file stream, and disconnect the connection if it was created. I'd rather not nest close calls that each need their own try/catch, so I'll write a small helper that takes a Closeable, skips null and swallows IOException with a printed stack trace. A close failure then can't hide the original exception or skip the remaining cleanup. The existing stream.close() inside the try can stay. Closing a FileOutputStream a second time should be harmless.

The null checks matter because any of the first steps can throw before the later objects exist. For example, the FileOutputStream constructor fails if the directory argument is not a writable file.

A test should cover both a successful download and one that fails mid-read, and check that in each case the file is left with no open handle and the connection is disconnected.